Application startup still goes through the old widget scheduling, widget update service and ongoing-notification entry points, which are being retired as widget and notification handling is reorganised. Once they are gone, startup must still schedule the periodic weather refresh, start the widget update service on Lollipop and later, and handle the ongoing notification below Android O when the user has turned that preference on. Otherwise widgets go stale after a restart and the notification no longer follows the setting.

At startup the application re-registers the screen-state receiver and then calls `WidgetsHelper.scheduleWidgetUpdateJob` and `WidgetsHelper.scheduleSyncJob`. On Lollipop and later it starts the widget update service through `WidgetsHelper.startWidgetUpdateService` and registers the app receiver. Below O, with `KEY_NOTIFICATION_ONGOING` on, it calls `NotificationHelper.showOngoingNotification`. After that it calls `FrequencyUpdateJob.scheduleFrequencyUpdate()`. The widget and notification code is moving, so these call sites have to follow it.

Both scheduling calls become `FrequencyUpdateJob.scheduleFrequencyUpdate()`, because that job is probably the one that now refreshes widgets and syncs. The same method already runs further down, so it will be called three times during startup. I still need to check that it replaces any existing schedule rather than stacking duplicates. The service now starts through `WidgetService.start(this, new Intent())` with an empty intent. I need to check how the service treats an intent with no action. The ongoing-notification branch now calls `NotificationScheduler`, and the call I am wiring is `stopOngoingNotification`. That name contradicts the comment above it, which says the notification is shown there. I need to confirm what that method actually does before relying on it. `Intent` becomes an import, and the `NotificationHelper` import goes.

`WidgetsHelper.registerAppReceiver` stays as it is. Every caller of the old `WidgetsHelper` and `NotificationHelper` methods elsewhere needs a look. A test should pin down three things after a cold start: the frequency job is scheduled exactly once, the widget service is running on Lollipop and later, and the receiver is registered. Below O with the preference on, the ongoing notification must be in the state the setting asks for.